The "Refer a friend" entry should no longer be offered to logged-in users. Today the home overflow menu lists it, and its screen is still wired into the user-scoped dependency graph. The goal is to drop the feature from the menu and from the user component. That way nothing in the app reaches the referral screen and nothing still wires it.

Right now the user subcomponent in DaggerAppComponent has a referFriendComponent(ReferFriendModule) override. It returns an injector that sets mReferFriendComponent, mSession (from userSession) and a new AppMessenger on the activity. UserComponent declares the matching method, and HomeActivity adds a menu_refer_friend item for non-guest users and starts ReferFriendActivity when it is tapped. To retire the feature I take out the override and its ReferFriendComponent and ReferFriendModule imports here. In UserComponent I take out the interface method and imports. In HomeActivity I take out the menu item, the click branch and the import. The neighbouring override that injects checkout, paytmParams and razorpayOptions has to keep its own messenger assignment and closing braces intact.

ReferFriendActivity itself still references ReferFriendComponent and ReferFriendModule. Its injection probably went through the override I am removing, so I still need to check how it gets its component now. Its UserSession import also moves to nbfs.app.core.session. In that same file the call after setSupportActionBar reads getSupportActionBar().t(true), which is unclear and needs a look before it builds. A test should confirm that a logged-in user's menu no longer contains menu_refer_friend while the PAN update and settings items remain.